The second home-screen widget, the lock-style one, never shows which station is playing or its logo, because only the play widget gets updated when the service refreshes metadata. Both widgets should show the same current-station information whenever it changes.

The widget-update method in RadioService builds one broadcast intent, puts the station data on it (including "imageUrl" from rc.logo), and sends it once. The imports suggest that intent is aimed at PlayWidgetProvider, though I should confirm that. If so, the lock widget never gets the update and keeps stale or default content. My fix is to send a second broadcast for LockWidgetProvider. It is a copy made with new Intent(intent), retargeted with setClass, so the action and every extra are exactly the same. I prefer this to turning the first broadcast into an implicit one that both providers filter on. Explicit component broadcasts reach manifest receivers on newer Android versions, and implicit ones may not.

The copy is taken after all the extras are set and before the artwork lookup, so both widgets get the same data. LockWidgetProvider has to be declared in the manifest and has to read the same extras. I also update the Javadoc to say "both home-screen widgets". A test should check that two broadcasts go out, one aimed at each provider, and that they carry identical extras.